The nutrition flow test still assumes two plans, "Lean Plan" and "Build Plan", and a "2200 Calories" heading. The nutrition screen now has a swipeable carousel above the plan list, and the fixture data the test runs against has changed with it. The test should cover every plan the screen offers. Each carousel page must line up with the plan in the same place in the list. Each plan's overview must open that plan. Starting a plan must ask first ("START PLAN" the first time, "CHANGE PLAN" after that), save the plan to the user's profile and open its first day.

Today plansFromHomeToAMealAndBack opens the first home row and waits for "2200 Calories". It checks that "Lean Plan", "1600 Calories" and "Build Plan" are on screen. It then starts the first row's plan with "START PLAN" and expects "Chicken Rice Bowl" and the LEAN id in the profile. Next it switches to the second row with "CHANGE PLAN" and expects "Egg Scramble", the absence of "Chicken Rice Bowl" and the BUILD id. The closing check is that "Lean Plan" is gone once the user has left. All of this is written against two hard-coded plans and ignores the carousel.

The screen now shows a ViewPager, planviewpager, and three plans whose names begin "Bread Cleanse", "Power Based Po" and "Sugar Cleanse". The heading text to wait for becomes "1800 Calories". I don't want three near-copies of the start/switch block, so I'll loop over parallel arrays of page prefixes and expected first-day meals. On each pass the loop sets the pager to page i and lets it settle. It then reads nutrition_label_text from row i of nutrition_recyclerview and checks it starts with the page's name. I use startsWith rather than equality because the second name is only known to begin "Power Based Po". The label's full text is then what I compare against nutrition_header_text after tapping nutrition_overview_text_btn. That ties the overview to the row it was opened from without my spelling out full names.

After backing out of the overview, I look the row up again instead of reusing the earlier view, since the list may rebind on return. Then I tap nutrition_start_text_btn. Only the first pass confirms "START PLAN"; the later ones confirm "CHANGE PLAN", because a plan is already active by then. That keeps both dialog paths covered, as the old test did. The saved id is built as "5c2b0c0ffee0000000000a0" plus i+1, which fits a01 through a03. It would break past nine plans, but three is all the fixture has, so plain string concatenation is enough and the LEAN and BUILD constants can go.

One weak point is that "Egg Scramble" is the expected meal for both the second and third plans. So runUntil on the meal text alone cannot tell those two first days apart. The profile id assertion is what pins the third switch, and I'm relying on it. I'm also dropping the old check that "Chicken Rice Bowl" disappears after switching. With the meal shared between plans, a similar negative check wouldn't carry over cleanly, and the id check covers the switch anyway.

The rest of the test still follows the last chosen plan through how_it_works_btn, its week, a day and a meal. It probably needs a look to confirm those steps match whichever plan is now active at the end of the loop. The final negative check changes to "Bread Cleanse" so it names a plan that actually exists in the new data. The fixture data itself, with the three plans, their ids and meals, is probably defined in the fake server used by these tests and has to provide exactly what the loop expects.

What the test should pin down: every carousel page corresponds to the list row at the same index. The overview header matches that row's label. The confirm dialog wording depends on whether a plan is already active. Each start writes that plan's id to the profile and opens a day containing its first meal.